The type held in the settings' discount list is named like a product option (ProductOption2), but each entry is really per-dialog configuration: a key, a command script, a width and height, and a caption. The name misleads anyone reading the dialog and script lookups. It should get a name that says what it is, with no change in behaviour.

In this file, the default branch loops over settings.getDiscounts() as ProductOption2 entries. The first entry whose getKey() equals the key and whose getCommands() is non-null and non-empty replaces the script, and the break leaves only that loop. Elsewhere the same objects supply getWidth/getHeight for dialog sizing and getText for the "EditOptionsDialog" caption. Nothing about them is a product option, so I am renaming the class to SettingsDialog rather than wrapping or subclassing it. A pure rename keeps every lookup and cast exactly as it is.

The rename has to reach every user at once. That means the class itself, ReceiptData's field, getter and initialiser, the explicit casts in SelfCheckoutActivity and hasPendingDialog, and the loops in the other activities. Any cast I miss stops the build. The getter is still called getDiscounts, which is misleading too; I am leaving it alone for now. Anything that depends on the class name, such as reflective or JSON mapping, still needs a look. A test should pin down that lookups behave the same: the first matching entry with a non-empty script wins, a match with an empty script is skipped, and when nothing matches the given script stays.